In the cached audio list's edit mode, the select-all button shows the wrong label: it says "select all" when every item is already selected, and the opposite otherwise. Separately, when moving audio to downloads fails, the buffering overlay stays on screen and the user gets no message. Both should reflect the real state.

When the selection changes, the branch that compares getSelectedCount() with audioList.size() has its labels swapped. With everything selected, tv_selete_all shows downloadmanager_select_all, and in every other case it shows downloadmanager_unselect_all. The fix is to swap the two setText calls. When all items are selected the button offers unselect_all, and otherwise it offers select_all. This only works if the click handler decides what to do from the selection count and not from the label text. I still need to check that handler so the two stay consistent.

In the move-to-download subscription, the error Consumer only logs the throwable. So bufferingAnimation keeps running, ll_buffering stays visible, and the user probably ends up stuck behind the overlay. The error path should do what the success path presumably does. It should stop the animation and hide ll_buffering, then show a toast with downloadmanager_move_to_download_fail through ToastUtils with mContext. That string resource needs to exist. A test should check the label flip at the full-selection boundary and that a failed move hides the overlay and shows the toast.